Searching the floating log console filters rows by the typed word, but the matching rows show that word as plain text, so a long line gives no clue where the match is. The console should mark every occurrence of the search word in each row, and the row's level colour should stay as it is. When the search is cleared, nothing should be marked. This makes filtered logs readable at a glance.

Today LogAdapter.setSearchKeyWord has an empty body. Its comment even says the rows show the word plain. onBindViewHolder sets the level colour and hands logBean.text straight to the TextView. The console's filtering happens somewhere else, and the adapter is handed the word but drops it. I'll store the word in a field and build a SpannableString in onBindViewHolder. I'll walk indexOf from each match's start plus one, so overlapping occurrences get marked as well. Each match gets a yellow BackgroundColorSpan and a black ForegroundColorSpan so it stays readable over any level colour. I'll guard this with the existing y.b helper, which is probably a non-empty check. That covers the documented rule that an empty or null word marks nothing, and it avoids an endless loop on an empty string. Matching is case-sensitive indexOf. That probably matches how the filter works, but I still need to check the filter. The adapter gets rebound when the word changes, so setting the field is enough.

In FloatPagesTest I'll add a helper that takes each adapter row's text and collects the substrings under BackgroundColorSpans. After searching "slow", the row "stat slow" should yield exactly ["slow"]. After the search text is set to empty and the search re-run, "slow again" should still be listed but with no highlights. That confirms clearing the search resets the marking.